The sling misbehaves. Lifting a finger over the sling throws a ball even when the touch began somewhere else. A second throw also leaves the first ball still moving. Each throw should need a press that starts in the sling, and only the newest ball should move. Unloading sounds should release every sound.

Today the sling probably acts on ACTION_UP alone. It does not check that the matching ACTION_DOWN landed in the sling, so a press at the screen edge followed by a release over the sling creates game.body. I need to remember whether the press started in the sling and throw only in that case. The test should press at 20,600, release at 240,200 and assert game.body is still null. On a second throw, the earlier ball probably keeps its physics body and goes on moving. I want the old ball let go, so its sprite stays at its last y. The test should throw once, note ball.getY(), call sling(240,100), idle 0.3 s, and check that the old sprite has not moved while ball() is now over 300.

Alongside this, unloadSounds currently releases mSound but leaves mSound2 alive. Since there are more sound fields now, I'll release all four in a loop and assert each one reports isReleased. A second unloadSounds call must still be harmless.